Tapping a photo in the profile's photo list (and a prompt in the prompt list) opens the edit screen, but the adapter forces the selected item through a cast when attaching it to the intent. The edit screens should get the item without that forced conversion, so a mismatch shows up at compile time rather than at runtime.

Right now, when a photo is tapped, PhotoListAdapter builds an Intent for AddPhotoActivity. It puts userProfile.image_details[position] under "image_details" with an explicit `as Serializable`. Elsewhere the same element is read with `?.`, so it is probably nullable. A null entry would make the unchecked cast throw before the screen opens. The cast also hides the element's real type from the compiler. I want to drop the cast and let Kotlin pick the putExtra overload from the element type. That is cleaner than keeping a cast or wrapping the value, and once the cast is gone the unused java.io.Serializable import goes too. PromptListAdapter does the same thing for "summary_details", so it gets the same treatment.

This only compiles if the detail model types already implement Serializable or Parcelable, and I still need to check that. The receiving activities also need a look. If they read the extra with getSerializableExtra, it has to match the overload the compiler now picks. If the overload turns out to be Parcelable, the reads have to change with it. The request code 101 stays as it is. A test should open each edit screen from its list and check that the extra arrives equal to the tapped item.